On the audit screen, swiping between the self, untested and honour tabs can leave a list that shows stale or mixed results. Several list loads can run at the same time and finish in any order. Each tab should show only the result of its most recent load, and swiping should stop setting off loads before the page settles.

Right now `refreshList` in `AuditUnTestListViewModel` starts a fresh coroutine in `viewModelScope` on every call and never cancels the earlier one. Each coroutine sets `loading = true` and then writes its result into state. If calls overlap, a slow older request can finish after a newer one and overwrite it, or flip the loading flag at the wrong moment. The pager makes overlap likely: `AuditItemView` passes the live page `index` into the list views, and that probably triggers refreshes while a swipe is still moving.

I'll hold the current job in a `loadJob` field, cancel it at the start of `refreshList`, and keep the new launch, so the latest call always wins. The self and honour view models need the same change, and `AuditItemView` should pass `pagerState.settledPage` so pages react only once the swipe settles. Paging with `refresh = false` also cancels any load in flight. That seems acceptable, but it needs a look. A test should check that two quick calls leave only the second call's data in state.